Permission checks across the conference app read the user's role from a getter named getChannelCount. The name says "how many channels", but the value is a role level: 255 is the owner, 200 is an admin, 100 or below is an ordinary member. That makes every seat, meeting and member permission check misleading to read. The role should be read through an accessor whose name says what it holds, with the same thresholds and the same behaviour as today.

In this seat click listener, the current user's getChannelCount decides whether they get the management menu (at least 200). The tapped member's value decides whether "other off seat" is offered (at most 255). Kick is offered only when the current user's value is strictly greater than the target's. The same getter feeds the meeting settings, locked-meeting password prompts, meeting creation, member menus and identity badges. In each place a reader has to remember that the number is really a role. I am renaming the use sites to getRoleLevel, not adding a second accessor beside the old one. Two names for one field would let call sites drift apart. The renamed accessor still has to be added on Contact2 and callers in files I haven't gone through checked.

The comparisons stay exactly as they are: >= 200, <= 255, and the strict > for kick. No threshold moves. The only changes are which method is called and the comments that name it. A test should fix the outcome for levels 255, 200, 100 and an in-between value such as 150. It should also check that kick is not offered when the two levels are equal.